The composable callbacks in this screen code are typed with our own Callback and ValueCallback interfaces. Neighbouring screens and shared helpers are moving to Kotlin's standard no-argument and one-argument function types. A callback built in one place and cast to a different interface in another can fail at runtime with a ClassCastException. That breaks click handlers, text field edits, the export picker and list rendering. Every callback passed through these lambdas should use the standard Kotlin function types, so that one callback works across every screen and shared widget.

Right now this TriCallback dispatcher casts its captured values and remembered objects to Callback or ValueCallback before handing them on. Case 11 casts its second value to Callback. Case 9 casts its build block to ValueCallback. Case 3 casts the activity's onDone, the cancel callback and the picked-file callback. Case 1, the note editor, casts onUpdate and every field, point and formula handler the same way. These casts happen on objects the composer remembers, such as ClickLambda, ActivityCallback, ImagePickCallback, NoopLambda, FieldLambda, IndexedFieldChange, TaskRunnable, AddAction, IndexedLambda and ContextLambda. Each cast only succeeds if the object really implements that project-specific interface.

The trouble is that the related code is settling on kotlin.jvm.functions.Function0 and Function1. IndexedItemBuilder and ScopedItemBuilder now implement Function0 and Function1. ComposeLambda and ScreenComposable now cast their callbacks to those types. A callback that reaches this dispatcher from such a caller, or one of my remembered lambdas that has been moved over, would fail the Callback or ValueCallback cast. The compiler gives no warning, because the values travel as Object. So I want this file to use the same types: Function0 wherever a no-argument action is expected and Function1 wherever a value is handed to the callback.

I could wrap each Function0 in a small Callback adapter at the call sites. I reject that for two reasons. First, it creates a new object on every recomposition unless I also remember the wrapper, which doubles the remember slots. Second, the keys such as composer.changed(onUpdate) and changedInstance(activity) depend on stable identity, and wrappers would muddy that. Unifying the types keeps the remembered instance as the exact object passed on. I only need to add the Function0 import; Function1 is already imported.

The change is mechanical, but the callees must agree. SurfaceCard.Chip, SurfaceCard.Card, ComposableLambdas.button, ExportFileUi.showExportPicker and ListContent.lazyColumn need to accept Function0 or Function1 in those positions. The lambda classes I construct here also need to implement the matching standard interface. I still need to check each of those rather than assume it, and some probably change alongside this file. onDone in case 3 is captured into both ActivityCallback and ImagePickCallback, so it has to be a Function0 that both accept.

A few edge cases matter. The file filter in case 3 is a NoopLambda remembered once with no keys, so the cast runs on a value that may have been remembered by an earlier composition. It must have the right type from the first run. The point and formula remove buttons appear only when the list has more than one entry. The cast inside that branch therefore runs only when the branch runs, and a wrong type there would stay hidden until a second point or formula is added. The search field's IndexedLambda in the last case must be a Function1 as well.

A test should compose each case with real callbacks of the standard types and exercise them. It should click the chip and list rows, open the export picker in both modes and cancel and pick, and edit the number, summary, original, point and formula fields. It should also add points and formulas and remove them once there are two or more. The test should confirm that no ClassCastException is thrown and that onUpdate receives the edited note. It is also worth asserting that a remembered handler keeps the same identity across recomposition when its keys do not change.